Picking a fuel type for a vehicle currently has no effect on the numbers the app shows. Every vehicle's settings store keeps the default gasoline air-fuel ratio of 14.7 and a compensation factor of 1. That holds even when the vehicle is set to a fuel such as "E85 (9.7)" or has its own compensation factor. Fuel figures derived from airflow scale by 1/ratio, so ethanol or other non-gasoline vehicles get wrong readings. When a vehicle is chosen, its store should carry the ratio named in its fuel type and its own compensation factor.

MainActivity rebuilds the vehicle lists from saved data and hands them to VehicleManager. That includes the fuel type names (al4) and the compensation factors (al10). Nothing copies them into the per-vehicle stores Constants1 to Constants4, so each store keeps its default fuelTypeAFRRatio of 14.7. The ratio is written only inside the fuel type name, as in "E85 (9.7)". I would rather read it from the name than keep a separate table from fuel types to ratios. The name already holds the number, and a table would drift out of step as fuel types change.

In the place where the lists are pushed to VehicleManager, I'll loop over the first four vehicles, since there are only four stores. Vehicle i maps to Constants(i+1). I split the fuel name on parentheses and take the inner text only if it is a plain decimal number; otherwise the ratio falls back to 14.7. The compensation factor gets the same check and falls back to 1. This covers "Gas", which has no parentheses, as well as empty or junk entries, without throwing on Float.valueOf. Vehicles beyond the fourth have no store and are skipped. Constants0 keeps 14.7, and its comment should say it is the store read while no vehicle is chosen and that onResume fills each vehicle's store.

The vehicles test should edit the Fiesta to fuel type "E85 (9.7)" with factor "1.1". The list row should then show the new fuel name. After the vehicle is saved and selected and MainActivity opens, the test should assert that Constants1 holds 9.7 and 1.1, since the Fiesta is vehicle 0's store.